The tiled panel background sometimes comes out blank or partly drawn when the tile image has not finished loading, and the result stays cached. The left border line also stops one pixel short of the right border line. Both should paint correctly and consistently.

In the paint path of FormPanel, once the panel has a positive size, a null bgImage and a non-null bgTile cause an offscreen image to be created and tiled right away. If bgTile is still loading, tileImage paints nothing useful. Because bgImage is now non-null, that empty buffer is reused on every later repaint. I will also create bgImage only when prepareImage(bgTile, this) reports the image ready. Passing the panel as observer means a later repaint retries once loading finishes. I also hold the Graphics from bgImage.getGraphics() in a local so I can dispose it after tiling, instead of leaking one native context.

Separately, in the border drawing, the left vertical line ends at yPos+height-3 while the right one ends at yPos+height-2, which leaves the two sides uneven near the bottom corner. I make the left match the right. A test should check that the background appears once the tile loads, and that both side lines end on the same row.